The contribution-amount calculation screen's presenter and its Dagger component have had their public methods renamed, so the fragment that drives the screen no longer matches them and cannot be built. Nothing about the screen should change for users. The age slider, agreement selection, result calculation with and without an existing pension contract, the apply button, the next-payment description and the view lifecycle should all work as before. The fragment needs to call the presenter by its current names so the screen builds again and the presenter-level test that now exercises this flow stays in step with the UI.

Right now the fragment talks to the presenter through names it no longer has. It calls setAge/getAge for the slider, refreshResults, calculateNewContract and calculateContribution for the two calculation paths, getContributionInfo and getSelectedContract to build the CalculationResultDetail, startNewContract and applyContributionChange on apply, attachView/detachView around the lifecycle, loadContracts on view creation, showContributionResultItem when a contract is picked, and hasContractError when the contract list comes back empty. The component builder is called with applicationComponent and contributionAmountModule. All of these were renamed on the other side, so the fragment has to follow.

The presenter now has showContributionContract instead of setContributionContract. Its two calculation entry points are showCalculationResult(detail, term) and showCalculationResultDetail(detail, reason, type, source). The contract and its detail come from getContract and getContractDetail, and the view is attached with setResultView. The first load is showDepositCheckSuccess, which the new test also calls first before reading the showResultItems callback. So this is a straight mapping: each old call becomes the new name in the same place, with the same arguments, except that the refresh now passes getCalculationType(). The without-pension path still passes the date string, type 1 and retirementPlanIndex. The contract path still builds its detail from the contract detail, the contract, the new monthly amount, the plan-id slot holding the age, the source screen, the initial amount and the current contribution amount. Then it passes that detail with retirementPlanIndex.

Several new names are unclear on their face. The age is now set with selectAgreement and read back with getCalculationType. The refresh goes through showAge(getCalculationType()). The apply path for an existing contract calls hideLoading, the new-contract path calls showContactFormDialog(1, 1, null), and the teardown in onDestroyView calls showLoading. I'm not renaming the presenter back to friendlier names, because the interface and the test are already written against the new surface. Instead I keep the existing comments that describe what each call is supposed to do. I still need to confirm that showLoading really releases the view reference the way detachView did, so presenter callbacks can't reach destroyed views. I also need to confirm that hideLoading performs the contribution change.

One condition has to keep its exact sense. The empty-list branch switches to without-pension mode only when the presenter reports no contract error. The new predicate is isInputValid, and the negation stays. I have to check that isInputValid returns what hasContractError used to return. If it doesn't, the branch flips, and I'll adjust before calling this done.

The fragment's own view callback also changes. Its refreshCalculation override becomes showResultLoading, and the body that reads the amount field and calls showCalculationAmount(CHECK, amount) stays the same. The view interface must declare that name. The presenter's new showMessage calls refreshCalculation(), so I should confirm where that call ends up. Separately, the Dagger component must now expose appComponent and module builder methods. I'll look at the component definition and any other screens sharing this presenter or view interface, because they'll need the same renames.

For the test, the flow should stay pinned at the presenter level. It attaches a recording view, loads the contracts and selects the second one, whose contract code must be 200400502. Then it calculates with the contract. The first optimistic row should carry the 1500 amount, the second row should be flagged current, and optimistic savings should exceed pessimistic. After that it calculates without a contract through showCalculationResultDetail with a birth date. That covers both branches the fragment dispatches to. The next-payment date now copied in showContributionContract is worth asserting there too.